The comment list screen registers a load-state listener on its paging adapter whenever its view is set up. That listener is never unregistered. When the view is destroyed and later recreated, for example on back navigation or when returning from the back stack, the adapters keep the old listeners. Those old listeners still hold the fragment and react to load-state changes while no view exists, and each new view adds another one. Each listener should live only as long as the view it belongs to, so stale callbacks stop firing and nothing leaks across view lifecycles.

Right now, when the view is set up, one of two branches runs. The submitted branch calls setShimmerVisible(true) and then attaches a fresh SubmittedLoadStateListener(this) to getSubmittedAdapter(). The other branch attaches a fresh UnsubmittedLoadStateListener(this) to getUnsubmittedAdapter(). Each listener is passed straight into addLoadStateListener with no reference kept. onDestroyView only calls super and clears viewCache. The adapters are probably held at fragment scope, since shimmerAdapterDelegate is an AdapterLazy field, so they outlive the view. Every view recreation therefore adds one more listener to the same adapter. The old listeners keep firing, and they probably touch commentListBinding or the shimmer after the view is gone.

Because addLoadStateListener pairs with removeLoadStateListener and needs the same instance, I am keeping each listener in its own field: submittedLoadStateListener and unsubmittedLoadStateListener. I assign the field right before registering, and in onDestroyView I remove the listener and null the field. I prefer this to a flag that stops re-registration. That approach would leave a listener bound to a dead view alive, and it would still leak the fragment through the adapter. Removing in onDestroyView matches the comment about viewCache, which says view-scoped things are cleared there. Only one branch runs per setup, so each field is null-checked on its own, and nulling it makes a second destroy harmless. I do the removal after super.onDestroyView(), next to the existing clear. The getters are probably lazy, so calling them here reuses the adapter that is already built.

A test should destroy and recreate the view and check that the adapter has exactly one listener, and that a load-state change after onDestroyView does not reach the fragment. It should cover both the submitted and unsubmitted modes. Nothing else in the file needs to change.